Tests that share the base test class leak state into each other. A service stays alive and keeps listening to VPN state changes. The last chosen server carries over to the next test. Traffic bytes that were counted but never flushed also carry over, which lowers the next test's remaining data. Each test should start clean so results don't depend on test order.

Right now the @After teardown in AppTest only touches the service when it is still connected, meaning mManagement is non-null. In that case it sends DISCONNECT_VPN and waits for the disconnect. It never destroys the service. A service that was started but never connected, or one that has already disconnected, therefore stays registered as a state listener. It then reacts to the next test's VPN states. I'll restructure the check so the disconnect still happens only when mManagement is set, but service.destroy() runs whenever a service exists. Destroying after disconnect keeps the existing wait intact.

resetVpnState resets mState, mChange and mPaused but leaves other shared state on the VPNStatus singleton. mServer survives, and the main button probably reuses the last server, so a later test could connect somewhere it didn't pick. The counter in mCounter also keeps mCount, mDownload and mUpload. Pending bytes could then be flushed against the next test's balance. I'll clear those fields as well. The traffic tests that check exact balances and day totals should pin this down, as should the pause/resume tests that rely on a fresh listener.